When an emergency alert arrives, the app is supposed to play its sound at full volume and then put the user's volume back. Today it raises the notification stream, which probably isn't the stream the alert plays on. A second alert before the first is dismissed records the already-maximised level, so the user's volume is never restored. If playback fails, the volume stays maxed. Overlapping alerts can also leak or drop players. The alert should be loud on the right stream, and the user's original volume should always come back afterwards.

Right now showNotificationWithSound reads the current level into originalVolume on every call, raises the stream to its maximum, builds a fresh MediaPlayer, prepares and starts it, and sets DashboardActivity.reloadData. stopSound later writes originalVolume back. All three volume helpers work on AudioManager.STREAM_NOTIFICATION. The comments on originalVolume and in the try block already admit two flaws. A second call before stopSound overwrites the saved level with the maximum. A failure in prepare or start leaves the volume raised.

The first cause is the unconditional save. I'll track whether a level has already been captured since the last restore with a private volumeSaved flag. The first call records originalVolume, and later calls leave it alone. stopSound clears the flag after restoring, so the next alert captures fresh. I considered raising the volume only on the first call, but re-applying the maximum each time is harmless, and it covers the user turning the volume down between alerts.

The stream is the second problem. The player is built with explicit audio attributes, and for an emergency alert that should be routed as an alarm. Raising STREAM_NOTIFICATION then probably does little for what the user actually hears. I'll move the max, get and set helpers to STREAM_ALARM. I'll keep the existing helper names so no callers change, even though "Notification" in them now reads oddly. The comments will say "alarm" instead.

Next, the player's lifecycle. A second call currently replaces mediaPlayer without releasing the old one, so that player leaks and keeps playing. I'll release any existing player before creating a new one. The completion listener also matters. When an older player finishes, it releases itself, then releases and nulls mediaPlayer, which may by then be the newer player. So it will only touch the field when mediaPlayer is the same instance as the finished one. In the catch block I'll release and null the half-built player, restore originalVolume and clear volumeSaved, so a failed playback leaves the device as it was.

The reload signal is the last piece. This method is probably called from the push-message handler on a background thread. reloadData is probably a LiveData, whose value setter must run on the main thread. Posting the assignment through a Handler on the main Looper avoids that crash and keeps the same effect. Nothing else in this class needs to change. I still need to check whether any other code reads or writes originalVolume directly, since it stays a public companion var.

The existing inbox test should switch from STREAM_NOTIFICATION to STREAM_ALARM. It sets the alarm stream to 2 and sends an alert. It then asserts that the player is started with the urgent sound, that the alarm stream is at its maximum, and that the notification content and channel are right. After the dashboard opens, it asserts the player reaches END and the alarm stream is back at 2. Further cases would be worth pinning down. Two alerts before dismissal should still restore to the user's level, not the maximum, and leave only one live player. A failing data source should leave the stream unchanged.